The support buttons on the deposit screen get their "Call" and "Chat" labels from an object called `ButtonStyles`, through functions named `primaryContent` and `secondaryContent`. Those names suggest generic styling, not labels. Readers can't tell which button shows which text. Rename them so the names say what they are.

Right now `ButtonStyles` holds two composables. `primaryContent` centers a bold "Call" text in `DepositColors.textPrimary`, and `secondaryContent` centers a bold "Chat" text in white. The doc comment already calls them "The support buttons' labels", but the object name reads like a shared style set, and "primary/secondary" hides which label goes with which button. In `DepositContent`, the surface-colored bordered button shows the Call label, and the green button next to the `rechargeClickActions` setup shows the Chat label. Nothing at those call sites says so.

The fix is a rename only, with no change in behavior: `SupportButtonLabels`, with `callLabel` and `chatLabel`. The bodies stay as they are: same Box with `fillMaxSize`, same alignment, same text and colors. Every caller has to be updated. I'll update both calls in `DepositContent` and probably search the project for other references to the old names. A rename can't change the UI, so a compile check is enough. Any screenshot test should still show "Call" and "Chat" on the same buttons.